The data-binding classes in the buyer app compare property and variable IDs against hard-coded integers such as 104, 354, 0, 217 and 315, not against the symbolic BR constants. Those numbers are only right while the generated BR table keeps its current ordering. If anyone adds or renames a bindable property, the IDs shift, and the bindings quietly stop refreshing views or start refreshing the wrong ones. Every binding class should refer to its variables and observed properties by name, so the code is readable and survives changes to the BR table.

Right now ItemConfirmOrderSelfGoodsBinding decides everything by integer literals. In setVariable it treats 104 as the eventHandler and 354 as the viewModel. setViewModel calls notifyPropertyChanged(354). onChangeViewModel maps fieldId 0 to dirty bit 0x1, then maps twenty or so other numbers (183, 310, 324, 56 and the rest) each to its own bit, from 0x4 up through 0x100000. The comment above each branch already gives the property name: itemBackgroundColor, smallLogoUrl, storePrice, count, and so on. So the intent is clear, but the code holds it only as magic numbers.

The problem is that these integers are positions in the generated BR class. That class assigns IDs alphabetically across every bindable name in the module. Adding a single @Bindable field whose name sorts before "viewModel" shifts 354. After that, setVariable returns false for the real viewModel ID, and property changes set the wrong dirty bits or none at all. Nothing fails at compile time. The bug shows up only as stale UI. The same pattern appears in ItemPopupGoodsListBinding, GoodsDetailPopupWindowBinding, StarCouponLayoutNewBinding and probably other binding classes, so the fix has to cover all of them together.

I'll import com.calrezo.eabuyer.BR and swap each literal for its named constant: BR.eventHandler, BR.viewModel, BR._all for 0, and BR.itemBackgroundColor, BR.smallLogoUrl and so on for each branch, following the existing comments. Another approach would be to define local static final ints that mirror the numbers. That would only move the magic numbers somewhere else and keep the same drift risk. Regenerating the class would also work, but it doesn't fit code that carries hand-written comments. Referring to BR makes the compiler check each name. If a property is renamed, the build breaks instead of the UI.

One detail needs care. This file imports com.calrezo.buyer.R but will use com.calrezo.eabuyer.BR. I need to confirm that the eabuyer BR is the one that actually declares these bindable names, such as isTvGoodsNoDeliveryFeeVisibility and goodsCanDeliveryText. Otherwise the code won't compile, or it will resolve against a table from another module with different values. Also, BR constants are public static final ints, so the if/else-if chain stays valid. A switch would work too, but I'll keep the structure as it is. The dirty-bit masks themselves don't change, so executeBindings needs no edits. In the popup goods list, the comments that cite "property 223" and similar should switch to BR names as well, so they don't go stale.

Each substitution has to match the comment above its branch, because a mismatched name would compile fine and still wire the wrong bit. I'll check each pair, for example that "eptitle" really is the spelling in the view model and not a typo for a different field. I'll also look for any remaining bare integers passed to notifyPropertyChanged or compared with variableId in the other binding classes.

For tests, I'd pin down two things. First, setVariable(BR.viewModel, bean) and setVariable(BR.eventHandler, listener) return true, and an unknown ID returns false. Second, firing a property change on ItemSelfGoodsBean with, say, BR.storePrice or BR.count updates only the corresponding view after pending bindings execute. A test like that would catch any mismapped name, and it stays correct even if the BR numbering changes later.